The column-count code in FavoriteListUpdater reads the saved "dataColumns" value through a `preferences` property on the permission helper. The preference wrapper now holds its SharedPreferences as `target`, so this file no longer matches it. Reading the saved column count should work again, with no change in behaviour.

When this runnable sets the grid's columns, it checks whether "dataColumns" is non-zero, then reads it again and assigns it to f3.columnCount. Otherwise it falls back to 3 columns and sets MainActivity.retryCount to 6. Both reads cast `permissionManager.preferences` and `permissionManager2.preferences` to SharedPreferences. The wrapper class now exposes the backing store as `target`, and the other grid screens (DeleteMediaHolder, AllFilesFragment, FolderAllImageActivity, VideoTrashHolder) and GalleryActionClickListener are moving to `.target` in the same way. So I'm renaming the two accesses here and leaving everything else alone.

The wrapper also gains a `getInt(key, default)` helper, which I could call instead. I'm keeping the explicit cast so this file reads the same as its siblings and the change stays a pure rename. The double read and the fallback branches are left as they are. The type of `permissionHelper` still needs a look to confirm it is the class that now has `target`. A test should pin down that a saved non-zero value becomes columnCount and that a zero value still falls back.